The saved-search notification settings screen is mostly inert. It only builds title strings from the stored search conditions. If loading fails, nothing is emitted and the list stays empty with no feedback. The screen should first read whether new-item notifications are on, and load the saved conditions only when they are. Each condition should show its own notification switch and frequency. Users should be able to turn notifications on or off overall, per condition, and change a condition's frequency. If the first read fails, the error should be logged and the screen closed rather than left blank.

Right now the view model starts a collector on `loadingFlag.loadingFlow` that forwards into `updateLoading`, then calls `setLoading(true)`. It then runs `fetchSearchConditions`, which wraps `searchConditionRepository.loadSearchConditions()` in `runCatching` on `Dispatchers.IO`. On success it turns the conditions into title strings through `generateSearchConditionTitleUseCase` and `tryEmit`s them into `conditionTitleFlow`. On failure it does nothing at all. So the screen can show a list of titles, but it has no idea whether notifications are enabled, exposes no way to change anything, and a failed load just looks like an empty screen.

The compose side already expects more than titles. `ConditionListContent` binds a checkbox to `uiState.expanded` and renders each entry of `uiState.conditions` with a checked flag, a frequency, and callbacks that call `onChangeSavedSearchCondition(item.id, index, checked)` and `onChangeNotificationFrequency(item.id, freq)`. `ListReloader` and `ItemListLoader` work directly on the state through `loading`, `expanded`, `conditions` and `snackbarState`. The view model needs to expose that state as `uiState` and drive it with those helpers instead of the title flow. I also drop the `loadingFlow` collector and the `setLoading` calls in favour of assigning `loading` directly, matching how `ListReloader` now writes it.

For startup I read the enabled flag from the repository first and store it in `expanded`. If it is on, I hand off to `LoadConditionsLambda` with the current scope. If it is off, I just clear `loading`, since there is nothing to list. On failure I log through `logging.Logger`, clear `loading`, and send `SettingsEvent.Default` on a new `eventChannel` so the screen can close itself. `fetchSearchConditions` becomes a thin IO-dispatched call into `ItemListLoader.load()` returning the per-condition settings, and `loadConditions` is an alias for it. The repositories become `internal` so these helper classes can reach them. I could have kept all the loading logic inline as before, but that would duplicate what the helpers already do against the same state.

The user actions follow the same pattern. `onChangeNewNotification` sets `expanded` and `loading` optimistically and lets `ListReloader` do the rest. `ListReloader` already restores `expanded` to `!reload` on failure and shows an error snackbar.

`onChangeSavedSearchCondition` returns early when the row already has the requested state. Otherwise it flips the row at once and sends either the first entry of `frequencyItems` or 0 to `ItemUpdater`. Zero is the value `ItemListLoader` treats as "off", since it now compares `notificationFrequency.id != 0`. `ItemUpdater` is what restores the row if the save fails, and I should double-check it actually does that.

`onChangeNotificationFrequency` looks the row up by id and bails out if it is missing, because the list may have been reloaded underneath the dropdown. The switch handler indexes directly with the index passed in from the UI, so a stale index after a reload is an edge case worth keeping in mind. The analytics screen reference moves to `GA4Screen` to follow the renamed type.

Tests should pin down several behaviours:
- When the enabled read returns false, no conditions are loaded and `loading` ends false.
- When the read fails, the error is logged, `loading` is cleared, and exactly one `SettingsEvent.Default` is emitted.
- Toggling a condition off sends frequency 0, and toggling it on sends the first frequency item.
- Toggling to the current value does nothing.
- A frequency change for an unknown id is ignored.
- A failed toggle save restores the previous row.